When the app is restored after a process restart while the weapon purchase dialog is open, the system tries to re-create the dialog, and this can crash the app. The same happens with other dialogs in the app, such as selling, loans, bribes and business upgrades. After a restart these dialogs should quietly close instead of crashing, because the data they were opened with is gone.

WeaponBuyDialog has only one constructor, and it takes weaponData, amountChangeHandler and purchaseHandler. Its comment says weaponData must be non-null, because maxAffordableAmount and onCreateView read its fields without checks. When the system restores a dialog that was showing, it re-instantiates the fragment itself. It probably needs a public constructor with no arguments to do that, and the three values would not survive anyway. Passing them through arguments does not work for the view model and the sound player. Restoring the full state would also mean reworking every dialog. The simpler choice is to add a no-argument constructor that delegates with nulls, and to have onCreateView call dismissAllowingStateLoss and return null when weaponData is null. The "allowing state loss" form matters because this can run around state saving. I also narrow the constructor comment, since onCreateView now checks for null itself.

The other dialog fragments need the same treatment. Each one gets a guard on its key field, such as weaponArgs, listener, item, business or loan. A test should re-create the dialog through the no-argument constructor and check that it dismisses without throwing. I still need to check whether anything other than onCreateView touches the null fields before the dismiss takes effect. Lifecycle methods like onStart or onViewCreated are the likely places.